The per-word progress calculation for word segments is private to its file, so nothing else in the module can reuse it or test it directly. It should be visible within the module, so other code and tests can rely on the same 0-to-1 progress value as the renderer.

Right now WordSegment.progress(time) is a private extension. It divides the time elapsed since startMs by the word's duration, with the duration coerced to at least 1 so a zero-length word does not divide by zero. The result is clamped to 0..1, so times before the word give 0 and times after it give 1. Because it is private, nothing outside this file can call it. Any other code would have to copy the formula and could drift from it. The smallest fix is to make it internal rather than public, which keeps it module-scoped and leaves the formula unchanged. I leave spoken private because only progress needs to be shared.

Callers elsewhere in the module, and probably a unit test, then still need a look. A test should cover time at startMs giving 0, at endMs giving 1, before start and after end clamping to 0 and 1, and a word with startMs equal to endMs giving a finite clamped value.